The photo pager fragment, along with the other pager and video fragments, is cluttered with leftovers that make it harder to read than it should be. Every findViewById result carries a redundant cast. Some names are misleading: the action bar view is called ViewQuickSearch, the encrypted file name is eNcFileName, and a variable named flash actually holds the EXIF file source. A raw -1 stands in for the OK result code, and onAttach has a doubled cast. This should be tidied so the code says what it means, with no change in behaviour.

Right now the view setup in this fragment inflates custom_actionbar into a local called ViewQuickSearch. It pulls the title TextView and three ImageViews out of that view and installs it as the support action bar's custom view. It then looks up the pager, preview pager, favourite button and preview layout from the fragment's root view. Each of those lookups carries an explicit cast to TextView, ImageView, CustomViewPager, ViewPager or RelativeLayout. Those casts are probably redundant: findViewById on View, and probably the one on the dialog too, is generic over the return type, so assigning to a typed variable infers the type. Removing them doesn't change what is looked up or when. It only takes away noise and the chance of casting to the wrong class.

The naming problems are worse because they mislead. ViewQuickSearch has nothing to do with search; it is the action bar view, so I'll call it actionBarView. Its capital letter also makes it look like a type. In the encrypt path, eNcFileName is odd casing for what is plainly the encrypted file name, so it becomes encFileName. The substring logic stays exactly as it is: it strips only the last extension, or keeps the whole name when lastIndexOf returns a negative value, and then appends ".enc". The comment above it still holds. In the details dialog, the variable named flash is filled from ExifInterface.TAG_FILE_SOURCE, not TAG_FLASH. Anyone reading it would assume it is flash data, so I'm renaming it to fileSource. I considered switching the tag to TAG_FLASH to match the name, but that would change what the dialog reads, and this work is meant to keep behaviour the same.

In onActivityResult, the REQ_CONNECT branch compares resultCode to a bare -1. That value is Activity.RESULT_OK, so naming the constant makes the intent obvious and changes nothing. onAttach checks that context is an Activity and then casts it to Activity before casting again to OnFragmentChange. The inner cast adds nothing, so casting context straight to OnFragmentChange is enough. I'm leaving the instanceof Activity guard alone. It still decides when the listener gets assigned, and the outer cast still throws in the same situations as before if the activity doesn't implement the interface.

The same patterns show up in ViewAllPhotosPagerFragment, PrivatePhotoPagerFragment and ViewVideosFragment, so I'm cleaning those in the same pass to keep the fragments consistent. That means dropping the findViewById casts and fixing names there too. Examples are imagPath and filefile in deleteImage, and timeReplace and image in the private photo lookup. In that lookup the values are really the encrypted path and the database "location" column, and the comment already says so. A couple of other files likely need the same treatment and still need a look.

Edge cases to watch: the remaining declared types have to match the views in the layouts. Without a cast, a mismatch now fails at the assignment rather than at a visible cast, so the field types must stay as declared. The encrypted-file substring needs to behave the same for names with no dot and names with several dots. Every use of each renamed local has to be updated, since a missed one simply won't compile.

Testing is mostly about showing that nothing changed. The pager screens should still show the custom action bar with the same visibility: the main layout and the multiselect layout hidden, the viewpager bar shown. Encrypting a file named with several dots should still produce only the last extension replaced by .enc under ENCRP. Getting back RESULT_OK from the connect request should still trigger mGAC.connect().